The session test and the options test each carry their own recursive helper for walking a view tree: one finds the text editor, the other finds the first list. The same searches already exist as private methods in AppRunner. Remove the duplicates so each lookup lives in one place and the tests use the shared code.

SessionTest has a private editorOf that returns the view if onCheckIsTextEditor is true, otherwise recurses depth-first through ViewGroup children and returns the first match or null. OptionsTest has listIn, which does the same for ListView. AppRunner already has findEditor and firstList, which start with the same checks. They are private, so the tests cannot reach them, and that is probably why the copies were written. Keeping two versions of each search invites drift, for example if one side changes how it picks among several editors.

The simplest fix is to drop the private modifier on findEditor and firstList and make them package-private, not public, since the tests are probably in the same package as AppRunner. Then editorOf and listIn go away, and the call sites use AppRunner.findEditor and AppRunner.firstList. I still need to read the rest of each AppRunner method to confirm it walks children in the same depth-first order and returns null on a miss, so behaviour stays the same. The existing tests are enough to check this: typing "hi" through the editor's input connection and clicking an item in the special_keys list should still pass.